Assigning a fiscal group that has not been saved yet (so it has no id) to a store's ICMS or PIS/COFINS group throws a NullPointerException. Reading these groups back can also throw when the cached group has no id. The store should accept an unsaved group, treat its id as 0 ("none"), and read back without crashing. The same kind of crash appears in the other entities that hold a numeric id next to a cached related object, and they should all behave the same way.

In `Loja`, `grupoFiscalIcmsId` and `grupoFiscalPCId` are primitive ints, while `GrupoFiscal.getId()` returns a boxed Integer. The setter `setGrupoFiscalIcms` assigns `grupoFiscalIcms != null ? grupoFiscalIcms.getId() : 0`. Because the ternary mixes Integer and int, its type is int, so a group whose id is null gets unboxed and throws. The getter has a similar problem. It evaluates `grupoFiscalIcmsId != grupoFiscalIcms.getId()` before it checks `grupoFiscalIcmsId > 0`, so a cached group with a null id is unboxed as well. `setGrupoFiscalPC` and `getGrupoFiscalPC` have the same flaws.

I add an explicit `getId() != null` check in the setter, so an id-less group maps to 0. In the getter I put the `> 0` test first and treat a cached object with a null id as stale, which triggers a lookup through `GrupoFiscalDao`. I keep the int/Integer comparison and do not switch to `equals`. Once null is excluded, unboxing compares by value, which is correct. The same rewrite applies to the sibling entities: `UsuarioLoja`, `LogSincronizacao`, `CupomPromocionalDoacao`, `Pedido`, `Vasilhame`, `VendaItemCompValor`, `PedidoItem`, `MercadoriaTribPc`, `MercadoriaTribIcms` and `UsuarioGrupo`. `VendaSATNFCe` keeps a boxed Long id, so there I reorder the check and call `vendaId.equals(venda.getId())`, which also tolerates a null id on the cached object. The entities not listed here still need a look for the same pattern.

Edge cases are important here. After an unsaved group is set, the id is 0, so the getter skips the DAO and returns the in-memory object, which is what callers expect. Setting null gives id 0 and a null result. Tests should cover four cases. First, setting an entity with a null id does not throw, and the id field is 0. Second, the getter then returns that same object. Third, a positive id with a cached object whose id is null triggers a DAO lookup. Fourth, a matching id returns the cached object without a lookup.